Across the driver app's Robolectric tests, every lookup into the fake backend repeats the same pattern: take a named collection and map each element to a JsonObject before filtering. This boilerplate is noisy and duplicated in many test classes. Test code should read records from a backend collection directly as objects, so helpers stay short and consistent.

Right now each test helper, such as `order(id)` in IntercityPassengersTest and the trip lookup in `openPassengers`, calls `run.backend.list("interOrders")` or `list("routeSchedules")` and then maps every element through `asJsonObject` before calling `first` by id. Other classes do the same thing, and some cast with `as JsonObject` instead. The lookups behave the same everywhere, but the conversion is copied into each call. I want the backend to offer `objects(name)`, which returns a collection's elements already typed as JsonObject, and I will have the tests call it. `list` stays, because callers like the `isEmpty` check on trackErrors still use the raw array.

In this file only the two lookups change. The id filters stay as they are, and the mutable objects come back just as before, so tests that edit records in place still work. The `JsonObject` import is still needed for the return type of `order`. In the carpool and track tests I also replace the per-class `orders` lookup with a shared `run.order(id)`. The existing assertions are enough to confirm that behaviour has not changed.